The provider classes that build activity definitions, intent factories and launchers implement Provider3 and take their dependencies as Provider4. Neither is the standard type. They should be standard javax.inject providers so they fit the rest of the dependency-injection setup without special glue.

Right now AppLimitsPreferencesActivityDefinitionProvider implements Provider3. It stores its context and optional dependencies as two Provider4 fields, set through its constructor, and its get() builds a new activity definition on every call. The odd interface names give no hint of what they stand for. Their methods are also named inconsistently across sibling classes, where I see b() and a() in some of them. So I am moving this class and its siblings onto javax.inject.Provider. The class implements it, and the two fields and constructor parameters use it too.

I change the types only. The constructor still assigns both fields. The same edit goes into the other provider classes, and in some of them I also rename a() or b() to get(). Any casts to helper types inside get() probably still need a look so they agree with the new types. A test should check that a call to get() still returns a fresh object built from the context and the Optional that the two providers supply.